On the event calendar, if I tap a day before the month's events have finished loading, things go wrong. The day's event count or the month's event marks on the calendar can end up missing or doubled. Once loading settles, the tapped day should show its correct count and the calendar should carry the month's marks exactly once.

On the event screen, a tap on a day probably starts its own lookup while the month's request is still in flight. Whichever answer lands second either overwrites the month's marks or stacks a second set of decorators on the calendar view. The attendance calendar has the same pattern. There I am already switching to the fragment's shared mRequestQueue from BaseFragment, which is created in onCreate and stopped in onDestroy, and clearing decorators with removeDecorators before adding new ones. The event fragment probably needs the same two things. Its requests should share the screen's queue so a tap does not orphan the month load. It should also clear old decorators before applying the month's set, so repeated loads replace the marks instead of piling them up.

The test opens FragmentEvent, taps day 5 right away, and waits until tvEventCount reads "2 event found". It also checks that the calendar holds exactly one decorator. MaterialCalendarView has no public getter for that, so I read its private dayViewDecorators field by reflection. A count of 1 rules out both missing marks and duplicated ones. Because the responses arrive asynchronously, both checks go inside eventually.